In the photo effect picker, the highlight colour meant only for the currently selected tile seems to leak into the tile's shared frame drawable. Other tiles, or tiles built later, can then show the selected colour instead of the plain border colour. Only the chosen tile should be highlighted.

The effect row is built by inflating item_effect_child once per effect. The tile for the current effect (index 0) gets its frame coloured with the value from r.b(activity), and the others keep R.color.border. I suspect the code changes the colour on the background drawable as it comes from the layout. Drawables loaded from the same resource share their constant state, so changing one without mutating it would change the cached copy too. Every later inflation of that layout would then start with the selected colour. The existing per-tile checks can pass anyway, because each tile's colour is set explicitly while the row is built.

A likely fix is to mutate the frame drawable, or give it its own copy, before colouring the selected tile. Setting the border colour on every tile each time is another option, but it would still leave the shared state dirty for any other inflation. I'll confirm where the colouring actually happens. For the test, after the row is built, I'll inflate item_effect_child fresh and assert that its frame is R.color.border.